In the sales return dialog, a failed search (no sale found, or a record that is not a sale) currently throws away the sale already loaded. A failed search should leave the loaded sale intact. After a successful load, the summary counts should appear right away.

Right now onQueryTextSubmit writes the result of pos_salesHRead.salesReturn(query) straight into mPos_salesH before it checks anything. When the lookup returns null, or the record's type is not SalesType.S, the toast shows and the method returns false. By then the field already holds null or the wrong record. The table on screen still shows the earlier sale, but the state behind it no longer matches. Any later action that reads mPos_salesH would work on the wrong sale, or on none at all. The code comment already says a failed submit should leave things unchanged.

The fix is to hold the result in a local POS_SalesH. I validate it first and only assign it to mPos_salesH once both checks pass. After that I call query with it as before.

Separately, where the query path builds a new MyAdapter and sets it on tableFixHeaders, the totals are probably not worked out until something else triggers them. So I call adapter.count() right after setAdapter. I still need to check what count() updates.

A test should load a valid sale, then submit a missing number and a non-S record. In both cases mPos_salesH should stay on the valid sale. After a successful load, the counts should be filled in.